The profile screen's fragment is written against names that don't match androidx Fragment or Volley. Its lifecycle and menu overrides, activity and resource lookups, request overrides and listener and error types all use short, unclear identifiers. Two of its imports also point to packages that don't match the ones sibling fragments use. The goal is for the fragment to compile against the real libraries and be called by them: inflate its layout, show its menu, send the profile fetch and update requests, and handle responses and errors. User-visible behaviour should stay exactly as it is today.

Right now the fragment's overrides are named z0, v0, U0, y0 and N0. It calls o(), S(), Y(...) and F1(true). Its requests override j(), k() and n(). Its listeners are typed as p_2.a_2 and p_2.b_2 from an m0 package, and errors arrive as u_2 with fields d and d.d. None of these are the names androidx Fragment or Volley use. So even if the file compiled, the framework would never call onCreateView or onViewCreated, and the request would never ask for our body or headers. The imports app.network.JsonRequest and app.util.ToastUtil also differ from the network.JsonRequest and toast.ToastUtil that the neighbouring fragments import, so those probably need to change too.

The mapping follows from how each name is used. o() is cast to ClientMainPage, asked for a window and finished, so it is getActivity(). S() is always followed by getString(id), so it is getResources(). Y(id) returns a string, so it is getString(id). F1(true) sits in onCreate next to the menu overrides, so it is setHasOptionsMenu(true). In the request, j() returns bytes (getBody), k() returns the content type (getBodyContentType), and n() returns the header map (getHeaders). For Volley, u_2 becomes VolleyError, d becomes networkResponse, d.d becomes statusCode, and v_2.f becomes VolleyLog.wtf. The short overrides map to onCreateView, onCreate, onViewCreated, onCreateOptionsMenu and onPrepareOptionsMenu.

One shortcut would be thin private helpers named o(), S() and Y() that delegate to the real methods. That leaves the call sites alone, but the overrides would still not be the framework's methods, and readers would still face opaque names. Renaming every call site is more churn, but then the code reads as ordinary Fragment and Volley code. I use getActivity() and not requireActivity() so that the failure mode when the fragment is detached does not change. Whether to harden that path is a separate question that needs its own look.

The legal-entity check also changes from isLegalEntityEnabled to shouldShowLegalEntity. The sibling NotificationsFragment calls the latter, so the helper probably exposes it under that name. I should confirm this on ObsanexHelper before relying on it. Comments that mention error.d or error.d.d need to be reworded to networkResponse and statusCode, or they will describe fields that no longer exist. The behaviour itself stays as it is:
- A null networkResponse shows process_failed.
- A 401 clears app data, logs out, toasts and finishes the activity.
- Any other status toasts process_failed.
- The invalid_session reply still only toasts and logs out.
- The body is still encoded with getBytes() and the platform charset.

The scope is wider than this file. Other fragments carry the same opaque names, and two of them are visible alongside this one. So this rename should land together with those, and any remaining references to the m0 types or the old import paths need a search across the project.

A test should check that onCreateView inflates fragment_profile_layout and that onCreate enables the options menu. It should check that both profile requests return "application/json; charset=utf-8" from getBodyContentType and put the user_agent and caller_name headers in getHeaders. On the error side, it should cover handleErrorResponse: a null networkResponse produces only the failure toast, and a 401 clears data, logs out and finishes the activity.